The side-swipe lock/unlock toasts are built with bare numbers: 0 for the toast duration and 48 for the gravity passed to AppUtils.showToast. Readers have to remember what those numbers mean. The same pattern shows up in other toast calls in app.media. The code should state its intent with Android's named constants. On-screen behaviour must stay exactly the same.

In SideSwipeToggle both branches build a toast with Toast.makeText(context, string, 0) and hand it to AppUtils.showToast(context, 56, makeText, 48, 0). The 0 is Toast.LENGTH_SHORT and the 48 is Gravity.TOP. Swapping in those names keeps the values identical, so the toast still shows briefly and at the top. I'm also renaming the local from makeText/makeText2 to toast, which works because each branch is its own scope. The 56 and the trailing 0 are not clearly gravity or duration constants, so I'll leave them as literals instead of guessing names for them.

I'll add the android.view.Gravity import. The sibling toggles and save actions in app.media use the same showToast pattern, so they get the same cleanup. ScreenRotationToggle's orientation literals 14 and 4 become the matching ActivityInfo constants there. No new test is needed. It's enough to confirm the lock and unlock messages still appear at the top for the short duration.